The background settings dialog and several other screens rely on magic values. Dialog sizes pass a bare -2 as the height, the background-mock toggle reads and writes its preference under a hand-typed "background_mock_enabled" string, and event action strings are repeated inline. A typo in any one of these would quietly break persistence or event handling. I want these values named and shared, with no change in behaviour, so the code is easier to read and keep consistent.

Today the dialog's init block calls setSize with 90% of the screen width and a literal -2 for the height. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The background-mock toggle writes the boolean to MMKV under "background_mock_enabled", and the refresh path reads it back with decodeBool using the same literal and a default of false. If the two copies ever drift apart, the toggle would save fine but look reset the next time the dialog opens, and nothing would point to the cause.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height. ViewGroup is already imported here, so that costs nothing. I'll do the same in EditFavorAddressDialog. For the key, I'll reference a shared constant, AppConstants.BACKGROUND_MOCK_ENABLED, rather than a private const in this file. The key is app-wide state that other code probably reads too, such as the service that does background mocking, and MainActivity already needs a shared home for its event action strings. The constant's value must stay exactly "background_mock_enabled" so preferences users already saved keep loading. The same goes for the action strings, which other senders probably still post as literals. Those call sites need a look so they all move to the constants together.

Along the way I'll tidy unclear local names: hei and maxHei become itemHeight and maxHeight, and interstitialadOption gets proper casing. A test should pin that toggling the setting, then reopening the dialog, shows the saved state. It should also check that a value stored under the old key is still read correctly.